The checkout tests never cover the case where the server refuses an address the form accepted. We need a test showing that when the server rejects an address (for example, a state that is not a two-letter US code), the app shows the server's own message in a dialog, the address step stays open, and no shipping address is saved on the order. The existing checks that the form blocks a missing zip or a bad card number also rely on whole-log matches. Those can pass or fail wrongly when other tests in the run have written to the same server log, so they need to be made reliable.

Right now the checkout test asserts that the form refused bad input with `served(...)`, which checks whether the shared server log contains an exact line. For the missing-zip case it asserts that "POST /api/v1/addresses/verify -> 200" never appears. For the bad card it asserts that "/billing_info" never appears. The log belongs to `AppHost.server()` and is probably shared across tests. So a verify call made earlier in the run makes the zip check fail even when the form did its job, while the card check, which matches "/billing_info" as a whole line, can never fail. The checks are also too narrow: the verify check only catches a successful call, not a call that was sent and rejected.

I want to count matching log lines, so I'm adding a small `sent(part)` helper that streams the log and counts lines containing a substring. For the zip case I take the count before tapping save and assert it hasn't moved afterwards. That catches any verify request at all, whatever its status, and ignores earlier history. For the card case I scope the match to `orderId + "/billing_info"` and expect zero, because that order is new in this test. I could have compared before and after counts there too. The order-scoped substring is simpler because no earlier test can have used this order id.

The new test signs up a fresh user, opens an order for "Flannel Work Shirt", and picks size L and color Red. It fills every address field, with state "XX" so the client-side checks pass but the server should reject it. It then waits for any showing dialog and reads `android.R.id.message`. It expects the exact text "State must be a two-letter US state code", which assumes the server returns that message and the app shows it as is. The server side of that still needs a look. I wait for any showing dialog, not specifically an `AlertDialog`. The existing test waits for an `AlertDialog` after a good save, so a stale dialog from earlier in this test isn't a risk here, since none is opened before save.

The test should pin down three things. The message comes from the server word for word, not from a generic client string. The address view is still shown. Nothing reached the server's shipping_address endpoint for this order, which I check with `sent(orderId + "/shipping_address")` equal to zero. The test also uses `TextView`, `View` and `assertTrue`, so those imports need checking.